The announcement detail screen starts a network request for the announcement's details. That request keeps running when the screen is closed. If the user leaves before the response arrives, the subscription outlives the screen's view model and its callbacks still fire afterwards. In-flight work should be cancelled once the view model is cleared, so nothing leaks and no work runs after the screen is gone.

Right now AnnouncementDetailViewModel subscribes with an anonymous Observer<AnnouncementDetailInfo>, and its onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the request. The observer is an inner anonymous class, so it probably keeps a reference to the view model, and with it mDetail and mView, until the request ends. Its onNext and onError will still run after the screen is destroyed. The view model has no onCleared hook, which is the natural lifecycle point for teardown.

I'll keep a CompositeDisposable field and add each subscription's disposable to it in onSubscribe. In onCleared I'll clear it before calling super. A composite is better than a single Disposable field because it handles repeated loads. If the detail fetch runs more than once, every in-flight request still gets cancelled, and none is overwritten and lost. I'll use clear() and not dispose(), which is fine here since the view model is finished after onCleared anyway. A test should check that calling onCleared while a request is pending disposes the subscription and stops mDetail from receiving a value.